The shared car-test base class has grown a second way to look up on-screen text, driven by an arbitrary root-view supplier, plus a failure path that dumps every TextView's text into the assertion message. This looks like leftover debugging scaffolding. The text lookup helper should go back to searching only the given activity's window and failing with the plain "not on screen" message, so the test base stays small and readable.

Today `withText(Activity, String)` just forwards to an overload that takes a `Supplier<View>` root. That overload waits via `waitFor` until `find` locates a matching view under the supplied root, guarding against a null root. If the wait throws an `AssertionError`, it walks the whole tree with `collectTexts`, gathering every TextView's text (tagged "(hidden)" when not shown), and rethrows with that list appended. This was probably added to diagnose a flaky lookup, and I no longer want the supplier indirection or the dump. I'll fold everything into the Activity version: wait for `find(a.getWindow().getDecorView(), text)` to return non-null and hand back the found view. The null-root guard goes away because an activity's decor view is normally available by the time a test clicks. I'm not keeping the text dump behind a flag either, since the plain failure message is enough for normal use.

With the overload and `collectTexts` gone, the `ArrayList` and `List` imports are unused and should go. `TextView` and `ViewGroup` are probably still needed by `find` and the other helper in the file. I still need to check the rest of the project for any caller of the supplier overload before deleting it. Existing car tests should keep passing, and a missing text should still fail through `waitFor` with the quoted "on screen" description.